The product info screen and the menu list read each menu label's text and colours through realmGet$ accessor calls on MenuLabel1337, a form that is unclear and not how the rest of the code should read label data. Labels should keep rendering exactly as now (colours, text, visibility), but read from the label's fields directly.

In FragmentProductInfo, when a category item has labels, I take the first (and, if present, the second) MenuLabel1337, tint the label view's GradientDrawable background with Color.parseColor of its background colour, set the text colour the same way, set the text, and make the view visible. All three values come from realmGet$backgroundColor, realmGet$textColor and realmGet$text, whose purpose is unclear. The same calls appear in MenuItemsAdapter and in the orderBy comparator in MenuCategoryItem1337. So I am switching every caller to the plain backgroundColor, textColor, text and orderBy fields together, probably because the model is settling on direct field access. MenuLabel1337 needs a look to confirm those fields exist and are reachable from these packages.

The rendering logic stays as it is: the same null checks on each label and the same second-label branch. A null or malformed colour string would still make Color.parseColor throw, as it does today, so that is not something this change addresses. A test should pin that one and two labels still show with the expected background colour, text colour and text, and that labels still sort by orderBy.